Several names in the search view's binding code describe the wrong thing. The left-icon combiner's flag says "back arrow", but no back arrow is involved. Other names fall short too: the icon consumer is called a "suggestion" icon, one relay is called a "subject", and the voice relay's name does not match its documented meaning. The names should match what the code does so readers are not misled.

SearchStateCombiner receives a Boolean and the selected SearchProvider. When the Boolean is true it returns a LeftIconState built from the provider's iconUri. Otherwise it uses searchView.leftIconDrawable(). The Boolean is named showBackArrow, but nothing in the combiner draws an arrow. The true branch shows the provider icon. In MaterialSearchView the Boolean comes from visibilityRelay through combineLatest, so it is a shown/hidden state, not a request for an arrow. I'll rename it to suggestionsShown and reword the comment to match. Both branches stay exactly as they are.

This is one step in a broader naming pass. The consumer of LeftIconState becomes LeftIconConsumer. The provider-to-text mapper becomes SearchProviderNameMapper. suggestionsSubject becomes suggestionsRelay, which matches its PublishRelay type. voiceOrClearRelay becomes voiceUnavailableClicks, which matches its doc comment. MaterialSearchView and VoiceOrClearClickListener need their imports and references updated, and I still need to search the project for any other users of the old names. A test should pin the mapping: true gives the provider's iconUri and false gives the view's drawable. That way a rename can never quietly swap the branches.